The listing detail screen's sections list is missing sections the listing page is supposed to have. There are no similar listings, no other units of a new-build project, no tours, no key-fact quick infos and no top or bottom ads. Users cannot move from one listing to comparable ones. They also cannot move from a project unit to the other units of that project. Please show these sections. Tapping a similar listing's card should open that listing. Tapping the carousel header should open the full list of similar listings. Tapping a unit should open its listing, and "more" should open the project's screen with all its units.

ExposeSectionsViewModel already holds a lot of state for the sections list. It carries `exposeSectionNavigations` for navigation, and its paywall handler reports to `exposeReporter` and then shows a login wall. What it lacks is anything to react to a tap in a similar-listings carousel. The composable sections list is being extended to render the similar search, children, tours, ads and quick infos. So the view model needs click entry points that the new SimilarSearchWidget can call with an `ExposeId`.

For "show all" I can reuse the existing coordinator extension `navigateToSimilarPropertiesView` on `exposeSectionNavigations`, which probably already does what the old view-based screen did. Opening a single similar listing is less simple. The referrer has to be `ExposeReferrer.ExposeSimilar.INSTANCE` so the opened listing knows where it came from, and, as I understand that referrer, hides its own similar section. A plain expose navigation would not carry that. So I build the route with `Navigation.Route.Expose.createRoute(exposeId, ExposeReferrer.ExposeSimilar.INSTANCE)` and launch it with a `RouteNavigationCommand` targeting `ExposeActivity`. ChildrenSectionLogic's new ViewListener does the same for units with the `Children` referrer, so the two paths stay consistent.

The weak spot is the cast of `exposeSectionNavigations.navigator` to `FragmentActivity`. It only holds if the navigator really is the hosting activity. That is probably true for the expose screen, but I should still check it, because the cast would crash in any other host. The widget only forwards a card click when the carousel state is `Loaded` and the index resolves to an item. So card taps during loading, or on a stale index, do nothing.

Other pieces have to change too. The sections widget has to observe `showTours`, `showChildren`, `parentExpose`, `parentsChildren`, `similarSearchResults`, `adsTop` and `adsBottom` and place them in order. ChildrenSectionLogic needs a listener that opens a unit or the project's children screen. A Robolectric test on a tall screen should pin down the behaviour. For one listing it should check that "Similar listings" is visible. For a project unit it should check that "Units for sale" is visible and that tapping a sibling opens a new `ExposeActivity` showing that sibling's title.